Device online state is written and checked as bare 0 and 1 in several screens and in `Device` itself, with comments standing in for meaning. This is easy to get wrong and hard to read. Every place that sets or tests online status should use `Device`'s named online/offline values.

When data arrives from a device in `RoomInfoActivity`, the code marks the device online with `setDeviceOnline(1)`. That only works because 1 happens to be the online value that `Device.isOnline()` compares against. `isOnline()` itself compares against a literal 1, and a doc comment says this is the value of ONLINE. The tilt screen also writes 1 directly, and the location settings screen writes 0 and 1 directly, with inline comments saying which means what. Nothing ties these literals together, so a change to the encoding would quietly break them.

I want `Device` to own named `ONLINE` and `OFFLINE` values. `isOnline()` should compare against `ONLINE`, and its explanatory comment then becomes redundant. Every caller should pass the names instead of numbers, so this file needs the `Device` import. I'm not adding a boolean setter, because `deviceOnline` stays an int field and some callers assign it directly. Behaviour shouldn't change, as long as the constants keep the current 0 and 1 values. A test should check that `setDeviceOnline(Device.ONLINE)` makes `isOnline()` true and that `OFFLINE` makes it false. Other files still need a look for leftover 0 and 1 literals.